Several methods on the calendar view-controller interface have names that do not match what they do. For example, the pager's "following page selected" callback calls reload(), and the view model implements scrollToToday() as a move to the previous day. Anyone reading a call site in the day, week or month pagers is misled. The methods should be renamed so that each name states its real role. Behaviour must not change, and every implementer, including the hot-acts grouped-by-time header adapter, has to keep compiling.

Today CalendarViewController declares methods such as notifyDataChanged, reload, scrollToToday, navigateNext and navigatePrevious. It also declares playEntryAnimation, clearSelection, expandAllDay, collapseAllDay, showToolbar, hideToolbar, updateTitle, setZoomScale, setTimeMillis and addInstance. The pagers wire these to their page callbacks. CalendarListView calls reload on onFollowingPageSelected and scrollToToday on onRotatedBackward. The week pagers call playEntryAnimation and expandAllDay, and CalendarMonthView calls showToolbar and hideToolbar. In CalendarFragmentViewModel these bodies actually record selectedDate and move focus, or commit a day, week or month move, and their own log strings already say willMoveToPreviousDay, didMoveToFollowingWeek and so on. So the names are simply wrong. I'll rename them to the will/didMoveTo{Previous,Following}{Day,Week,Month} pairs the logs already use. setZoomScale becomes setTopBarAlpha, setTimeMillis becomes openAddEvent, and addInstance becomes openInstanceDetail. I'm renaming instead of adding new methods and deprecating the old ones, because keeping both sets would leave the misleading names callable.

Because this is an interface change, every implementer has to follow. That includes this adapter, whose overrides are all empty stubs and only need their signatures renamed. The same goes for the view model and each pager call site. Other implementers and callers probably exist, and I still need to search for them. The rename must keep the mapping exact, for instance onPreviousPageSelected must go to willMoveToPreviousDay. A test should check that each pager callback invokes the correspondingly named controller method, and that day, week and month navigation still lands on the same dates.